The home screen's event and request maps are declared with nullable values of any type, even though every value the code puts in them is text. The BI page-collection calls and the shopping-cart and subject-list requests in this fragment probably expect string-valued maps, so the fragment fails to type-check against them. The home page should build and report exactly as it does now: the "root" page event with refer "2", the startup ad-window event with its place and activity id, and the cart-count and subject-list requests with their student code and grade.

HomeFragment builds several HashMap<String, Any?> instances. Two carry the "root" page event (refer = "2") into BIServiceImpl.getInstance().collectPage, and two carry the startup ad-window event (place and act_id) into the same call. Two more hold request parameters: studentCode in getShopCartNum and grade in requestSubjectList. Kotlin's HashMap is invariant. If collectPage and the request helpers take HashMap<String, String>, which is probably the case, a HashMap<String, Any?> cannot be passed in, and no cast at the call site would be clean.

Every value written into these maps is already a string or falls back to one. The literals are strings, act_id uses show?.id ?: "", and studentCode is the non-null value inside let. So I'm declaring the maps as HashMap<String, String> at the point of construction. I prefer this to widening collectPage, as the related service change does for collectClick with out Any. Page events go out as string pairs, and widening would push conversion and null handling into the service for no gain.

I'm also not routing these calls through the new map-taking requestGet overload in BaseFragment. That overload converts values and shows a progress dialog by default, and those fragments rely on their own flow. One edge case still needs a look: param["grade"] = currentGrade.value only compiles if that value is a non-null String. If currentGrade is a LiveData or similar holder whose value is nullable, I need a fallback there rather than letting the empty or null case change meaning.

A test should confirm that onResume and the ad-dialog path still send "root"/43 with refer "2" and "adv_window"/146 with place "开机弹窗". It should also confirm that act_id becomes an empty string when the ad JSON has no id. Finally, the cart and subject requests should still send the student code and current grade unchanged.